The restart lambdas in the casino composables compute their changed flags through an opaque Compose runtime helper, `f2.i`. This makes the intent hard to read and ties the code to an unclear symbol. They should use the Compose runtime's named flag-update function consistently across all wrappers.

In CancelButtonContent, invoke takes the Composer from its first argument and ignores the Integer it is given. It ORs bit 0 into the stored `changed` mask, passes that through `f2.i`, and calls BonusCancelFooter.CancelFooter with the result. The helper's name says nothing about what it does. The comments elsewhere already describe it as normalizing the saved mask before a restarted call, which matches `RecomposeScopeImplKt.updateChangedFlags`. I'll call that by name and leave the `| 1` and the argument order alone, so the flags the footer receives are probably the same as before.

The same pattern appears in many sibling wrappers. Some pass a bare `1` and some pass `changedFlags | 1`, and they all need the same swap. Otherwise the codebase mixes two names for one operation. Some comments still mention `f2.i` and should probably be reworded. A test should check that a forced restart still recomposes the footer and that the flag value the footer receives is unchanged.